The atomic-lib config provider exposes the same UI tracker under many names: trackingProvider, uiTrackingProvider, getTrackingProvider, getUiTrackingProvider, getTracker and getBaseTrackingProvider. It also has duplicate log helpers. We want a single way to reach the tracker so the interface stays small and call sites agree.

In CartDeliveryClickListener, both tracking paths call configProvider.getUiTrackingProvider() on AtomicLibGlobals.provider. That method is only a default on AtomicLibConfigProvider that returns trackingProvider. Its unused Unit parameter exists only to keep its JVM signature apart from the property getter. The interface also has getTrackingProvider, getTracker, getBaseTrackingProvider, a uiTrackingProvider property, and logMessages/logWithTag wrappers around log. I am collapsing these onto the trackingProvider property and log, and moving every caller over. This includes ClickDispatcher, DispatchClickListener and ZWalletBaseCartVMImpl. Callers of the other removed aliases probably need a project-wide search too.

The behaviour should stay the same. The null checks on configProvider and on the tracker remain, so when either is missing, tracking is skipped and the rest of the click handling still runs. That includes the type 36 branch, where clickData may be null. A test should stub a provider whose trackingProvider is null, and one whose trackingProvider is a mock. It should then confirm that trackClick is called only in the second case and that the click action still fires in both.